The printer list screen's save-device flow, its peripheral save routine, and its search-box key handling are private to the fragment. Code outside it, such as separately defined listeners or tests, cannot call them. They need to be reachable from outside without changing what they do.

Right now saveDeviceClick, savePeripheralTask and searchKeyClick in PrinterListFragment are private, so only the fragment's own body can call them. Other screens are getting the same treatment: their search-key handlers and save routines are being opened up, and SetupActivity gains bridges for observers that live outside it. That makes me think the callers here are probably standalone listener or task classes, and perhaps tests. Widening these three to public is the smallest way to give those callers access. Package-private would work only if every caller sits in the same package, and I'd still need to check that. Making them public also keeps this screen consistent with the others. I'd rather not duplicate the logic in each caller.

Only visibility changes. The bodies stay as they are, so the documented contracts still hold. savePeripheralTask never throws. It puts "0" under key 0 when updatePeripheral returns true, "EX" when it returns false or throws, and a display message under key 1. searchKeyClick acts only on the key-down of Enter, numpad Enter or Search and returns true for those keys. Every other key returns false. A test should pin down both contracts directly. For searchKeyClick, that includes checking that a key-up Enter returns false. I also still need to wire the outside callers.